The search screen's list fragment is called BalloonFragment, a name that says nothing about its role. It drives the whole search list of sessions, events and speakers, so the name misleads anyone reading the agenda package. Renaming it to SearchFragment should leave behaviour untouched.

In SearchSherlockFragmentActivity, the setup in onCreate runs only when there is no saved state. It reads the "textToSearch" extra and builds the list fragment with BalloonFragment.newInstanceWithSearch or BalloonFragment.newInstance, passing R.id.search_detail_fragment. It then puts that fragment into R.id.search_list_fragment. The class holds the searchText, the paged session and event loading, and openEvent, so the name Balloon only makes sense for its inner BalloonHolder adapter.

I am renaming the outer class to SearchFragment and keeping BalloonHolder as it is. The balloon wording still fits that adapter, and keeping it holds the change to a pure rename. The factory signatures and argument keys stay the same. Here that means only the import and the two factory calls. The listeners, the DataMessageHandler static copy helpers, ListItemClickListener and the Speaker doc comment also need updating. Any layout XML or manifest that names the class by its full name still needs a look. The check I would run is that the project compiles and that the search screen opens both with and without a search term.